The "edit/add occupation" screen, where a job seeker sets their expected industry, position, location, salary, experience and working status, binds its views and click targets through the `R2` id class. Its click handler, however, compares against `R.id` values, and sibling screens are moving off `R2` too. The screen should resolve every bound view and click target from the same `R` ids the rest of the code uses, with no dependency on `R2`. It must behave exactly as before: fields populated, and back, save, each row and cancel all responding to taps.

Right now `EditAddOccupationActivity` imports `com.tf.helpwanted.R2` and annotates every ButterKnife field with `R2.id.*`. That covers the title bar views, the expected-industry, position, location, salary and experience rows with their text views, `tv_Working`, and `tv_cancel_job`. The `@OnClick` list on `onViewClicked` also uses `R2.id`. The method body then reads `view.getId()` and tests it against `R.id.iv_back` and friends. So the screen depends on two id classes: `R2` for binding and `R` for dispatch. Those only line up if the generated `R2` stays in sync with `R`.

The need is to stop depending on `R2` altogether. Other screens in the same package, such as the payment record, promote prize and basic information activities, are dropping it in the same pass. This file has to follow, or it becomes the one remaining consumer of a class that is probably no longer wanted, or no longer generated, for this module. Using `R` in annotations only compiles if `R.id` values are compile-time constants here. That is probably true for this module, since the others are making the same switch, but I still need to confirm it in the build configuration before relying on it.

I could instead move this screen to `findViewById` or view binding. That would be a larger rewrite of a screen whose behaviour I don't want to touch, and it would diverge from the neighbouring activities, which keep ButterKnife and only swap the id source. Keeping the `@BindView` and `@OnClick` annotations and changing only the class they read from is the smallest change. It also makes binding and the `id == R.id...` checks inside `onViewClicked` use one source of truth.

The edits are mechanical but must be complete. Every `R2.id.x` becomes `R.id.x` with the same resource name, and the `R2` import goes away. Any leftover reference would fail to compile once the import is gone, which is a useful guard. The `@OnClick` list includes `cl_Working_status`, which has no matching `@BindView` field. That is fine: ButterKnife still looks it up in the layout, and it just has to exist there as `R.id.cl_Working_status`. Capitalised names like `cl_Expect_industry` and `tv_Working` must keep their exact case. No field names, types or handler logic change.

Beyond this file, the other activities need the same treatment. `BasicInformationActivity` is a case to note: some of its bindings are raw numbers, and its comment says they must match `R2` values. Those probably need a separate look once `R2` is gone, though that is not part of this screen. Another activity used `R.ViewIds.*`, which is being normalised to `R.id.*` in the same sweep.

A test should open this activity with both an empty and a pre-filled occupation. It should assert that every bound field is non-null after binding and shows the expected text. It should then tap each view in the `@OnClick` list: back, the title-right save, the dream position, location and salary rows, experience, expected industry, cancel job, and working status. Each tap must reach `onViewClicked` and take the branch for that id. That pins down that the `R` ids used for binding match the ones compared at runtime.